Dialogs and fragments set up their view binding in more than one style. KtsTestDialog uses the fragment-specific delegate from the view-binding library, while other dialogs and fragments use the general `viewBinding` delegate. Bring this dialog in line with the common form so binding setup reads the same across screens.

KtsTestDialog is a DialogFragment that inflates R.layout.dialog_kts_test through its constructor. It gets its DialogKtsTestBinding from the library's viewBindingFragment delegate. Elsewhere, DialogFragments and BaseFragment subclasses use viewBinding, either with the reified binding type or with a ::bind reference. ProfileChangePasswordFragment is also dropping its hand-written vbFactory lambda that called bind on requireView. So this dialog is the odd one out. I switch it to viewBinding<DialogKtsTestBinding>() and replace the import. The view model wiring stays as it is.

The binding is still taken from the fragment's view, so it is only usable once the view exists. Any access before onViewCreated would still fail. This probably needs a quick check of the rest of the class.

I don't plan a new test. Opening the dialog and tapping its controls should behave as before. I should also confirm the library version in use provides the reified viewBinding overload for DialogFragment. KtsvCheckDialog already relies on it, which suggests it does.